The popup asset downloader's state fields and its background task class have names that do not say what they track. Flags called finished and stopped, and a thread called downloadThread, make the campaign reset in PopUpManager hard to read. They should be renamed to match their real meaning, with behaviour unchanged.

When a campaign is set up, PopUpManager resets the shared PopupAssetDownloader. It clears two boolean flags and running, nulls the thread and empties queuedAssets. It then wraps the downloader in a new task, starts a thread for it and sets running to true. The flag names do not match their use. I probably need to read the downloader and its task to confirm that the old finished flag really records whether work has started, and that stopped records whether jobs are queued, before I pick started and hasQueuedJobs. The thread is the worker's thread, and the task class is a general worker rather than a single download, so I rename them workerThread and DownloadWorker.

This is a pure rename. The reset order, the values assigned and the thread start stay exactly as they are. Every reference in the downloader, the worker class and any other callers has to change with it, or the build breaks. A test should check that starting a campaign still leaves both flags false, the queue empty, a live worker thread and running set to true.